The speaking-task question fragments log through calls like org.xutils.common.b.e.b(...), e.c(...) and e.a(...). These are full paths or a bare one-letter class with one-letter method names. Nobody reading the code can tell which call logs an error, which logs info and which logs debug, so every log line is hard to review or adjust. The logging in these fragments and in their shared base fragment should go through the xUtils logging API with clearly named levels. Each message, and the level it is logged at, should stay the same.

Right now the integrated-listening fragment logs through org.xutils.common.b.e, written out in full at each call site. It uses b for things like "questionDetail is null" and "isVisible is false", and c for trace messages such as "playPrepare", "afterCreate >>>> ", "lazyLoad " and " downloadSuccess ". The base fragment imports the same class as a bare e and calls e.b and e.c. The explain fragment also uses e.a in onPause and onDestroyView. The names say nothing about severity. The messages only suggest it: b carries failure text, c carries progress text, a carries lifecycle text. That makes the code hard to read, and it is easy to pick the wrong call when adding a new log.

I plan to switch every call site to org.xutils.common.util.LogUtil. This is the readable logging entry point xUtils offers. I'll import it once per file instead of spelling out a package path at each call. The mapping follows how each call is used today: b becomes LogUtil.e, c becomes LogUtil.i, and a becomes LogUtil.d. I'm not adding a project-level wrapper. A plain library call is enough here, and a wrapper would just be another layer to read past. I'll also keep the message strings exactly as they are, including odd spacing, the "aftertCreate" typo and the Chinese text. Anyone grepping logcat for those strings should still find them.

This can't be done one file at a time. The listening, reading and explain fragments all change, and so does BaseNewQuestionFragment. In the base fragment the e import is replaced, not added to. If even one caller is left, it breaks the build or leaves mixed styles behind, so other users of the same class probably need a look too. The control flow around the logs stays as it is. The null-check early returns, the isVisible branch and the order of showContent and playAudio after a load are not touched. Only the logging statements change.

There is little behaviour to test. A check should confirm that each former b site now logs at error level, each c site at info level and each a site at debug level, and that the text is the same. The fragments should still compile and run through initView, loadData and onQuestionDetailLoaded with the same log output, in the same order.